BasicActivity, the base class for our screens, no longer builds against the project's current dependencies. It still extends the support RxAppCompatActivity from the rxlifecycle2 package. It imports ViewUtils from a package that has moved. Its lifecycle trace logging uses the old short Logger method name. Other code has already moved to the newer RxLifecycle artifact, the relocated view utilities, and the renamed debug logging call. This class needs to compile again against those. Every activity that inherits from it depends on it, so it blocks the whole app build. Behaviour and log output should stay exactly as they are.

BasicActivity extends the support RxAppCompatActivity from the rxlifecycle2 package. Each lifecycle override (onCreate, onStart, onResume, onPause, onStop, onRestart, onPostCreate, onPostResume, onDestroy, finish, onBackPressed, onActivityResult, onCreateOptionsMenu) writes a trace line through Logger.d(tag, …) and then calls super. onDestroy, finish and onBackPressed also set the closed flag. In onDestroy the flag is set and the activity leaves the stack before super.onDestroy runs. The class also imports ViewUtils from ui.slide. Those three references are what break now that the dependencies have moved.

The direct fix is to follow each move. The base class import switches to com.trello.rxlifecycle3.components.support.RxAppCompatActivity. ViewUtils now comes from common.view. Every Logger.d call becomes Logger.debug with the same tag and message. BasicFragment is getting the same logging rename, so both base classes stay consistent. I could add a small Logger.d shim that forwards to debug and leave these call sites alone. That would keep the old name alive, though, and hide which call sites are left. The rename is mechanical, so doing it outright is cleaner. Aliasing the old rxlifecycle2 class is not realistic either, because the dependency itself has changed.

Only imports and method names change. The order inside each override stays as it is: log first, then set closed where it applies, then call super. That keeps the closed-before-super ordering in onDestroy, which the existing comment relies on. I still need to check that the rxlifecycle3 RxAppCompatActivity has the same lifecycle signatures. These overrides are public, so the parent's methods must be public or protected for them to compile. I should also confirm that whatever BasicActivity uses from ViewUtils keeps the same names in common.view.

Beyond this file, every remaining Logger.d caller and every rxlifecycle2 import across the project needs the same treatment, or the build stays broken. Subclasses such as BaseActivity, and through it SplashActivity and BaseTabActivity, inherit from this class. Any of them that call bindToLifecycle or similar helpers probably need their imports checked against the rxlifecycle3 types. The part of this class not touched here, including its use of ActivityStack and SlideConfig, should keep compiling unchanged. ActivityStack exposes getTop, activities and backToMain.

For tests, the main check is that the module compiles and that a subclass starts and finishes normally. A unit test could drive an activity through create, resume, pause and destroy, and assert two things. First, the closed flag is true after finish, onBackPressed and onDestroy. Second, the activity is gone from ActivityStack.instance.activities after destroy, so getTop no longer returns it. A check that Logger.debug receives the same tag and messages as before would pin down the logging rename.